The Google sign-in setup in LoginActivity passes a bare numeric resource ID, 2132017340, to getString for the ID token. Nobody can tell which string that is, and it breaks as soon as resource IDs are renumbered. The upload-confirmation transition also spells out fully qualified R references. Both should use ordinary, readable resource references.

DeferredAction dispatches on kind. For kind 0 it builds a slide animation for CloudUploadConfirmationActivity by referring to com.example.smartswitchaws.R.anim.slide_in_right and slide_out_left with their full package path. For the LoginActivity branch it builds GoogleSignInOptions with requestIdToken(activity.getString(2132017340)). That integer is a generated resource ID hard-coded as a literal. It only points at the right string as long as the build keeps assigning the same number, and a reader can't tell what it is. The ID token has to come from the web client ID string, so I'll reference R.string.default_web_client_id by name. I'll also shorten the animation references to R.anim.

This relies on R resolving to the app's package in this file, either through the file's own package or an import. I still need to check that. I also need to confirm that default_web_client_id exists in the merged resources, probably generated by the Google services setup. Nothing else in the behavior changes. A sign-in test should check that the options carry the expected server client ID.